The Cobblemon mastery event handler breaks whenever the Cobblemon API rearranges its event classes. Each subscription imports a concrete event type (battle fainted, captured, evolution complete, experience gained, level up, friendship updated, bobber spawn) and casts the raw lambda argument to it, so a moved or renamed class stops the whole handler from building. The handler should compile and register its listeners against the Cobblemon version we build with, with no change to what it tracks. The repeated fully qualified Pokemon references should also go, so the file is easier to read.

Right now `register()` subscribes to seven Cobblemon events. Every lambda names its parameter `rawEvent` and starts by casting it to a concrete class, such as `BattleFaintedEvent`, `PokemonCapturedEvent`, `EvolutionCompleteEvent`, `ExperienceGainedEvent.Post`, `LevelUpEvent`, `FriendshipUpdatedEvent` or `BobberSpawnPokemonEvent.Post`. Each of those classes has its own import from a specific package under `com.cobblemon.mod.common.api.events`. Further down, the helper methods `extractPokemon`, `extractPokemonFromAny`, `safeSpeciesName`, `getSpeciesTypesLower` and `tryResolveOwnerPlayer` write out `com.cobblemon.mod.common.pokemon.Pokemon` in full, even though `Pokemon` is already imported at the top of the file.

Those casts do nothing at runtime. Each `CobblemonEvents` field is already a typed observable, so the lambda parameter gets its type from the field. What the imports do is tie the file to the exact package layout of the event classes. If an import stops resolving, probably because a class moved or was renamed in the Cobblemon version we build against, the whole file fails to compile. The `try/catch (Throwable)` blocks around some subscriptions don't help here, because they only catch failures thrown at runtime and do nothing for a compile error.

I will drop the seven event imports and let each lambda take its event parameter directly, typed by the observable. The file then no longer names any event class, so a package move in the API cannot break it. I could instead fix the imports to the new paths, but that just waits for the next reshuffle and keeps casts that add nothing. I could also move everything to reflection, since the code already leans on `tryGetMethod` for the fainted and bobber events. That would throw away compile-time checking for the direct calls that work today, like `event.getPokemon()` and `event.getPlayer()`.

There is one edge case. The bodies that call getters directly now depend on the inferred type having those methods. `getPokemon()` on the evolution, level-up and friendship events, and `getPlayer()` plus `getPokemon()` on the capture event, must still exist on whatever type the observable exposes. If one of them is missing, the compiler will say so, which is better than a silent cast failure. The fainted and bobber handlers, and the experience handler's getter probing, go through reflection and don't care about the static type. The fallback order stays the same: if subscribing to `EXPERIENCE_GAINED_EVENT_POST` throws, the handler still subscribes to `LEVEL_UP_EVENT`. The extra `LEVEL_UP_EVENT` listener stays wrapped in its own try block.

The Pokemon cleanup changes no behaviour. The simple name `Pokemon` refers to the same imported class, so every `instanceof` check and cast in the extraction helpers works exactly as before. That includes the cast of `po` passed to `getPokemonUuidSafe`. Nothing outside this file should need to change, because the helper method signatures keep the same types and stay private. It is still worth checking that no other file relies on these imports being pulled in here.

To verify, I want a clean build against the current Cobblemon dependency. Then, in a running server, each listener should still fire and update progress. Knocking out a wild Pokémon should count as a defeat, and catching one as a capture. Evolving, gaining experience or levelling up, raising friendship and fishing up a Pokémon should each record their mastery progress. The log line saying the mastery event handlers were registered should still appear.